The city chooser crashes when Android recreates it, for example after a rotation or when the process is killed and restored. The area fragment cannot be rebuilt by the system, so the user loses the screen. After recreation the chooser should come back with its area list intact and still populated.

AreaFragment has only a constructor that takes the ArrayList of area names, options3Items_01_01. Android rebuilds fragments through a public no-argument constructor, so restoring the fragment fails, as the existing comment already admits. Adding an empty constructor alone would not be enough. The list would be null after recreation, and setdata probably fills the list view from it. The arguments Bundle is one option, but the class is already built with the list passed in the constructor. The least invasive fix is to write the list into the saved state in onSaveInstanceState and read it back in onCreateView when the field is null and savedInstanceState is present. A freshly constructed fragment keeps its passed list untouched.

The order matters: the field has to be restored before setdata runs. When nothing was saved the field stays null, and that path still needs a look. The callers of the one-argument constructor in CityActivity stay as they are. A Robolectric test should open CityActivity, click into the area level of lv_city, recreate the activity, and assert the list adapter still has a count above zero.